In a group chat, a message can be reported and also removed at about the same time. If the removal reaches the chat screen before the answer to the report, the answer currently writes the reported message back into the list at the position it used to hold. Because the removed message is gone, that position now holds its neighbour, which gets overwritten or the message reappears. Once a message has left the chat, a late report answer should change nothing. Other messages must stay as they are. Separately, a message that was both queued and already shown should disappear from the screen when it is destroyed.

Today `GroupChatFragment` handles a finished report by calling `adapter.set(position, msg)`, using the position it got when the report started. That is only right if nothing moved in between. `onRemovedChat` can run first, and then `position` points at whatever slid up into that slot, which in the test would be "Morning" or nothing at all. So a late answer either brings back "Any lathes?" or overwrites a neighbour. Writing by position is the cause. What I want is to replace the item wherever it still is, and do nothing if it is gone. Calling `adapter.update(msg)` expresses that. I still need to confirm that `update` matches by item identity or equality and does nothing when there is no match. A guard that checks the position's current item before calling `set` would also work, but it repeats logic the adapter probably already has.

While I'm in this path, `ChatClient.destroyChatMessage` only calls `viewListener.onRemovedChat` when `chatsQueue.remove` returns false. A message can be both queued and shown, for example when the first page also brought it in. In that case it leaves the queue but stays on screen. It should always be taken out of both places, so I'll remove it from the queue and notify the view every time. `onRemovedChat` therefore has to tolerate messages that were never shown. That needs a look, but it probably already does nothing when there is no match.

Edge cases: the report answer arriving for a message still present must still replace it in place. If the removal and the report answer come for the same message in either order, the result should be that it is gone. The report index passed to `onChatReported` must not matter once the message is gone.

For the test, in `GroupJobsTest` I'll have ada post two messages to group 8's chat and open it as ben. Then I find the row for "Any lathes?" by walking up to the `RecyclerView` and read its `ChatMessage` from the `BaseRecyclerAdapter`. Next I call `onRemovedChat` and then `onChatReported(message, 0)` on the fragment and idle the main looper. Finally I assert that "Any lathes?" is absent and "Morning" is still there, so the neighbour survives too.